The vendor-list holder for the Didomi consent configuration does not build and cannot be filled from JSON. Its fields are marked with a JSON-name annotation the project's parser does not recognise, and its lazy values are created through a helper that is not the Kotlin standard one. As a result the "purposes", "vendors", "languages" and "gdprCountryCodes" keys are not mapped. The holder should deserialize with the JSON library the project already uses (Gson). Its purposes, vendors, special features, languages and GDPR countries should then be computed lazily, so the consent screens can read the vendor list.

Today ArchiveHolder declares four nullable final fields, purposes, vendors, languages and gdprCountryCodes, each tagged with @JsonName and a key of the same name. It also builds five Lazy properties by calling Lazies.lazy with an initializer object. The parsing in this codebase is probably Gson, which only honours its own @SerializedName, so the key mapping has to use that annotation. The Lazy type is kotlin.Lazy, and the initializers (PurposesInit, LanguagesInit, GdprCountryCodesInit, SpecialFeaturesInit) are Kotlin classes implementing function types like () -> List<Purpose>. Because of that, the natural factory is LazyKt.lazy, which takes exactly such a Function0. Writing a local Lazies shim would be possible, but it duplicates the standard library for nothing. The vendors initializer is referenced as VendorsInit; I will point it at ItemsSupplier instead. I still need to check that ItemsSupplier takes an ArchiveHolder and produces the vendor list, since I am inferring that from the name.

The fields stay final and start as null. Gson fills them by reflection, so a missing key simply leaves them null. The initializers already cover that case: PurposesInit and GdprCountryCodesInit fall back to an empty list through orEmpty, and SpecialFeaturesInit always returns an empty list. LanguagesInit returns a nullable Languages while the interface declares a non-null one. I should look at how the getter bridges that, rather than assume it is fine.

A test should deserialize a small JSON document carrying all four keys and check that each lazy yields the parsed content, with purposes mapped from their definitions. A second test should parse an empty object and check that purposes, GDPR countries and special features come back empty instead of failing.